The course activity for Tencent courses calls its image loader, its RxJava chains, its event bus and one exception check through names that are unclear, such as `d_2`, `.a()`, `.b()`, `.c()` and `com.b.a_2`. Nobody can tell from the code which library call is meant: which scheduler applies where, what the error fallback does, or what an empty course result looks like. The same problem runs through the sibling course screens. The calls should read as the libraries' own documented API, with the behaviour unchanged, so the screens can be maintained and checked.

Right now `TencentCourseActivity` holds a `d_2` field as its image loader. It gets it from `d_2.a()` and draws the course picture with `imageLoader.a(url, view)`. The course request is chained with `.b(Schedulers.newThread()).a(AndroidSchedulers.mainThread())`. The error handler tells a `RetrofitError` apart from `com.b.a_2`, and anything else falls through to a toast. The collect request uses `.b(Observable.a()).b(Schedulers.io()).a(AndroidSchedulers.mainThread())`, and a success goes out through `getBus().c(state)`. Every one of these calls works, but none of the names says what it does. That matters most in the RxJava chain, where `.b` means two different operators depending on its argument.

The fix is to map each call to the real library method by how it is used. The image loader is a singleton with a display call, which matches Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(url, view)`. An operator that takes a scheduler and comes before the main-thread one is `subscribeOn`, and the main-thread one is `observeOn`. An operator that takes `Observable.a()` is an error fallback to an empty stream, which is `onErrorResumeNext(Observable.empty())`. The bus comes from Otto elsewhere, since `com.squareup.otto.Bus` is imported beside this screen, so `.c(event)` is `post(event)`. The sibling fragments use the same patterns and should get the same mapping, so the whole course area reads consistently. That covers `TencentCourseFragment`, `DuoBeiCourseFragment` and `ClassRoomFragment`, including their logging calls and their pager adapter and fragment-manager calls. I could hide the odd names behind small helper wrappers, but that adds a layer with no meaning of its own. Calling the libraries directly is clearer and is what anyone who knows RxJava or Otto expects to read.

The exception check needs the most care. The branch that shows "没有该课程相关信息" through `showEmpty` has to keep firing on an empty result. I am mapping `com.b.a_2` to the project's `com.jalbevik.gsee.exception.EmptyList`. I still need to confirm that the course request or its `Func` really throws that type. If it throws something else, the empty state would quietly become a toast.

Operator order has to stay exactly as it is in each chain. Moving `onErrorResumeNext` relative to `subscribeOn` and `observeOn` would change which errors are swallowed. `ClassRoomFragment` applies the fallback after `observeOn`, while the others apply it first, and I keep each chain's order rather than making them uniform. The fallback to an empty stream also means a failed collect call in this activity never reaches the success action, and that stays true.

The main check is that the project compiles against the real library classes. On a device, the things to pin down are these. Opening a course loads its image. A network `RetrofitError` shows the error layout. An empty result shows the empty message. A successful collect dismisses nothing early and posts a `SuccessState` that a bus subscriber actually receives. That last point matters because a wrong mapping of `post` would pass compilation but never deliver the event.